In the card data parser, the status colour fallback is written as the raw hex literal 0xff000000 in two places. Readers must decode it to see that it means opaque black. The intent should read clearly at a glance, and parsing behaviour must stay exactly as it is.

When the parser reads the status info, it assigns cardInfo.statusColor to the literal 0xff000000 when there is no colour config. It assigns the same literal again inside the linkages loop, in the else branch just before its break. A comment above the first spot says the fallback is opaque black, but the value itself doesn't say so. Android's Color.BLACK is the same ARGB int, 0xFF000000, so switching both spots to it changes nothing at runtime. It only states the intent. The alternative would be a private constant in this class, but the platform already provides a well-known name, so a new one adds nothing.

The only other edit needed in this file is importing android.graphics.Color. Both assignments should change together so the two fallbacks can't drift apart. A test only needs to confirm that, with no colour config present, statusColor still equals 0xff000000. That same check should also cover the linkage fallback.